When a game installed in the space is opened from the space tab, the game details page is told to start acceleration, but acceleration never actually happens there. No VPN consent is requested, no tunnel comes up, the success state is never shown, and the user has no working way to launch the game inside the space from that page. The details page should handle a space game fully on its own: ask for VPN consent, bring the tunnel up, show the accelerated state, and let "launch" start the game in the space engine. This is the whole point of the space flow.

Today the space tab already installs the missing plugin and opens ActivityGameDetails with the game uid and EXTRA_START_ACCEL set. The existing test stops at checking that intent. Inside the page, the accel presenter's onAccel callback checks spaceMode and hands off to startSpaceBoost, then returns. It never reaches the normal path that sets accelStarting and moves the page to STATE_READY. So the page's own acceleration UI probably never follows a space game through to success. When the page starts acceleration and builds the AccelProgressView, nothing starts the tunnel for a space game.

A space game runs inside this app's process, so the tunnel has to be keyed to this app's uid, not the game's. I'll start it right where the progress view is created, when info is non-null and info.isSpaceAccel(), by calling AccelProgressController2.start2 with getApplicationInfo().uid. That lets me drop the spaceMode branch in onAccel, so space games follow the same accelStarting/onSelected path as everything else and reuse the page's progress and success views. Keeping a separate startSpaceBoost route would mean duplicating that UI. Two more pieces are needed. First, the VPN consent result comes back through onActivityResult. Besides DownloadHelper.stopVpnOpen, any request code that VpnPermissionHelper.hasGameKind recognises should go to updateVpnProgress. Second, the page has to hear start, ready and stop events. I'll make AccelDetailPresenter.Callback extend AccelStateNotifier.AccelStateObserver, with default methods mapping onAccelStart to onAccel, onAccelReady to onDismiss and onAccelStop to onCancel. Then I register accelDetailListener in registerObservers and unregister it in onDestroy so the listener doesn't outlive the page.

On edge cases: a null info skips the tunnel start rather than crashing. Request codes that aren't of the game kind still only reach DownloadHelper, as before. I should also check whether any other caller relied on startSpaceBoost through onAccel.

The test should carry the flow end to end. It builds the details activity from the captured intent with ShadowVpnBuilder configured. It waits for a started-for-result intent with no component, which is the system consent, and skips anything else. It answers that with RESULT_OK and waits until group_accel_success is shown. It asserts VpnPermissionHelper.isVpnRunning(). Finally it clicks button_launch_game and checks that SandboxCore recorded exactly one launch request, for com.example.deepdive.